The ad-loading activities check their context with a call into an unclearly named helper, b.v.b0, whose purpose is hard to read. We want each activity to use the Google Play services library's own not-null check instead, keeping the same message, so the code is readable and depends on a known API.

Right now, in onCreate, this activity calls b0.a(this, "context cannot be null") right after reading admob_native_id and before building the native ad loader. The name b0.a says nothing. From the message it is probably a not-null assertion that throws if the context is missing. Preconditions.checkNotNull from com.google.android.gms.common.internal states that intent directly. Its (reference, message) form lets me keep "context cannot be null" word for word. I could wrap the unclear call in a local helper, but that would keep the dependency on b.v.b0. Using the library method drops the import altogether.

The same pattern appears in the first-screen, fourth-screen, guide, thank-you and categories activities, so I change them together. Some of those pass (Object) casts, which the new call does not need. In loadNativeAd the argument is the passed-in activity rather than this, and I keep it that way. An activity's this is never null, so the check should not fire, and loading should go on as before. A test should confirm that the native ad request is still built and sent. Any remaining references to b.v.b0 elsewhere still need a look.